The flight detail screen test checks times, bag counts, containers and the other leg, but it never checks that the screen's links go anywhere. Tapping the bag count should open that flight's bag list. Tapping the departure link should open the departure hand-over record. If either wiring breaks, nothing in the suite would notice, and ground staff would be left on a dead screen. The test should pin both navigations: which screen opens, and that it carries the right arguments.

The existing test opens the flight detail the way the flight board does, with departure, number, date and destination, and then asserts only on text: times, tv_bag_transit_num, the container summary and tv_in_flight_info. The two clickable entries, tv_bag_count and tv_view_chugang, are never exercised. So the test covers what the screen shows and not where it leads. The class comment describes only the displayed data, so it should also mention that the other leg and bag count open the bag list and departure hand-over.

Both targets are launched through the toolbar-host pattern. The started Intent carries a "fragmentName" class and a "bundle". I'll use Robolectric's shadowOf(activity).getNextStartedActivity() to check that the bag count targets BagListFragment with type 5 in its bundle, and that the departure link targets DepartureShowDetailFragment with a "basDeparture" key. Comparing the extras is better than inspecting a resulting fragment. It holds the routing contract without spinning up the next activity. I only assert that "basDeparture" is present, not its full contents, because its shape belongs to the other screen.

There are two timing concerns. ButterKnife's debounce blocks a second click until a posted reset runs, so I'll idle the main looper between the clicks, or the second performClick would probably be swallowed. The departure link seems to go through the backend before starting the activity. I'd guess it is asynchronous, so I poll with the existing waitUntil helper until an intent appears, rather than reading it right away. The first click starts its activity synchronously, so a direct read is fine there. This needs imports for assertTrue, shadowOf, Looper and the two fragment classes.